The ECVKO agreement class still depends on the project's own digest, curve-math, key-parameter and big-integer helper types. The rest of the crypto code is moving onto the standard Bouncy Castle API. Until this class moves too, callers must keep converting between the two key models, and the in-house types cannot be retired. The class should accept Bouncy Castle digests and EC key parameters directly. The agreement it produces must stay byte-for-byte the same: the same scalar, the same point checks and error messages, and the same little-endian x‖y output.

Today EcvkoAgreement holds a Digest from the in-house digests package, an EcPrivateKeyParameters field and a BigInteger privateValue. calculateAgreement takes a KeyParameters, casts it to EcPublicKeyParameters and rejects keys whose domain parameters differ from the private key's. It then builds the scalar as cofactor × privateValue × secret mod order. It imports the peer point into the private curve through EcMath.importPoint, multiplies and normalizes it, and validates the result. Finally it writes x and y as fixed-width unsigned bytes in reversed order. All of this reads public fields such as parameters, cofactor, order, secret and point.x, plus the helper BigIntegers.c, whose name does not make its argument order clear.

The need is consistency. Neighbouring code is already switching to Bouncy Castle types. One example is the signer class that now implements DSAExt and uses Pack. Another is MiscUtils.appendClassName, which now takes CipherParameters. This class is one of the last places that ties callers to the old parameter hierarchy. I want the same algorithm expressed against ECPrivateKeyParameters, ECPublicKeyParameters, ECDomainParameters, ECPoint and ECAlgorithms, with the public key typed as CipherParameters.

The mapping is mostly mechanical but has traps. Field reads become getters: getParameters, getD, getH, getN, getCurve and getQ. Reading x and y has to use getAffineXCoord and getAffineYCoord. That is correct here only because the point is normalized right after the multiply, and I must keep that normalize call. Point validation moves from point.validate() to ECAlgorithms.validatePoint(point). The byte conversion is the one easy to get wrong. Bouncy Castle's BigIntegers.asUnsignedByteArray takes the length first and the value second, so the old helper's call order cannot be copied over. I considered keeping thin adapters around the old helpers, but that would leave the in-house types alive, which defeats the purpose.

The edge cases should behave as before. A public key at infinity skips the multiply, and I need to check that the untouched else branch still handles it as it does today. A product that lands at infinity still throws "Infinity is not a valid agreement value for ECVKO". A domain mismatch still throws "ECVKO public key has wrong domain parameters". I need to check whether the mismatch test relies on equals, and how ECDomainParameters implements equality, so that keys built separately from the same named curve still compare equal. Passing a non-EC CipherParameters still fails with ClassCastException, and the Javadoc should name the new type. The size selection, based on the two's-complement length of x, is unchanged. asUnsignedByteArray probably rejects a value longer than the requested length, so the size logic must never pick something too small.

Other code has to change with this class. Anything that sets keyParameters or calls calculateAgreement must now pass Bouncy Castle key objects. Whatever constructs EcvkoAgreement must supply a Bouncy Castle Digest. Since the digest field is public, I also need to look at how callers feed the agreement bytes into it. Once every user is migrated, the in-house ec, params and digests classes can probably be deleted, but that still needs a look across the project.

A test should pin down a known-answer case. It should fix a curve, a private key, a peer public key and a privateValue, and assert the exact 2×size output bytes, including the reversed byte order of each coordinate. That catches a swapped length/value argument or a missed normalize. Further tests should cover the wrong-domain exception, the exception when the multiplied point is at infinity, the ClassCastException for a non-EC public key, and the 64-byte output for a 32-byte curve.